A note whose text contains "|" is cut short wherever it is displayed. The notes list, the chapter view, favorites and the note editor all show only the part before the first "|". Notes are stored as text|date|id, so any "|" the user types breaks the display. The full text should appear everywhere.

In NotesActivity the extra returned by repository.getUserNote is split on every "|" and the first piece is shown in quotes. The stored format is text|date|id, so a note like "Herod|Jerusalem" comes back as "Herod|Jerusalem|date|id" and only "Herod" is displayed. ChapterActivity and FavoritesActivity use the same first-field split. NoteEditorDialog is worse because it reads arrNote[1] as the date and arrNote[2] as the id, so a "|" in the text shifts both fields. The fix is to split only on the last two "|". I use the lookahead regex \|(?=[^|]*(\|[^|]*)?$), which matches a pipe only when at most one more pipe follows it. The text then stays in element 0 and date and id stay at 1 and 2.

I could use lastIndexOf twice instead, but these call sites all use split. The regex keeps each one a single line. A note with no "|" still comes back whole. All four call sites need the same split. The test should save "Herod|Jerusalem" and check it comes back whole in the editor, in favorites, and in the notes list as "\"Herod|Jerusalem\"".